When a server error such as 11005 triggers the session-expired dialog, the dialog is built once and then reused for good, tied to whatever page it was first created over. If that page is later closed and another page is on screen, the next error still goes to the old dialog, whose host is gone. The user then never sees the prompt to clear the session. The wanted outcome is that each such error shows a dialog over the page currently on screen.

Right now ServerCodeProcessTask keeps one Dialog field. It dismisses it if it is showing and builds it only when the field is null. After that it reuses the same instance, and the field comment says as much: it stays bound to the Context from the first call. So once the activity that first hosted it is destroyed, every later error reuses a dialog whose window belongs to a dead activity. That dialog cannot appear over the new page.

The fix I want is to remember which Context the dialog was built over and rebuild it when an error arrives with a different one. I could rebuild on every error, but that throws away a perfectly good instance while the same page is alive. The existing test already relies on repeated errors on one page reusing the same dialog, so rebuilding every time is the wrong trade. Comparing the stored host to the incoming context by identity keeps reuse within a page and still follows the user to a new one. The dismiss-if-showing step stays before the check, so an old dialog is closed first. The field comment needs rewording to match.

In ServerCodeTest I need to keep the ActivityController for the first page so I can pause, stop and destroy it. Then I set up a fresh activity and feed another 11005. The test should assert that the latest dialog is not the same object as the earlier one and that it is showing.